The coupon-fetch and cart-order-submit helpers are being reworked to be called on the request or context object itself. GameListModel still calls them the old way, passing that object as the first argument. It should match the new form so the module stays buildable and consistent with the other list models.

Right now GameListModel wraps `fetchCouponData(request)` in a `coroutineScope` after building the request with the overseas or mainland base URL and `needVip=true`. The cart submit path calls `submitOrderFromCartGame(context, jumpArea, idPayList, disablePieceCoupon)`. Both helpers are being turned into extensions on their first parameter. The positional calls here probably stop resolving, and if they did resolve they would read differently from the rest of the code. I could keep old-style wrappers alongside the extensions, but that leaves two ways to call the same helper. Updating the call sites to `request.fetchCouponData()` and `context.submitOrderFromCartGame(jumpArea, idPayList, disablePieceCoupon)` is cleaner.

The arguments and the `coroutineScope` wrapper stay exactly as they are. Only the receiver position changes. PhysicalListModel already has the same edit for `submitOrderFromCartPhysical`. The same sweep also moves fragments such as PhysicalCountFragment from `getMViewModel()` to the `mViewModel` property. A test should pin down that the coupon request still carries `needVip=true` with the right base URL per `isGame`. It should also check that order submission still receives the same `jumpArea`, `idPayList` and `disablePieceCoupon` values.